When a consultation record comes back without any proposal, opening its details screen fails because the proposal is read without checking for it. The rest of the record, such as the attached ECG, should still show, and the proposal section should simply stay hidden.

In AdvisoryDetailsActivity, the proposal block is guarded only by model.getProposalVo().getDiseaseContent() != null. The comment says the section appears only when the disease content is present. That holds only if getProposalVo() itself is non-null. When the server omits proposalVo, the getter probably returns null and the call throws, so the screen never finishes rendering the record. I'll extend the guard so it checks getProposalVo() != null before looking at the disease content, and update the comment to match. The inner setText calls only run inside that branch, so they need no separate checks. layout2 then stays hidden, which I'm assuming is its default state.

For the test, I'll sign in and strip proposalVo from the first chatRecordDetails entry in the fake server state. Then I'll open the details for "301" and wait until the screen shows "心电图". That confirms the rest of the record renders. Finally I'll assert that layout2 is GONE.